Chat event dispatch breaks when the set of registered chat listeners changes while an event is being delivered. If a listener unregisters itself, or another thread registers or removes one, during a send-complete, progress, person-info or recording callback, the loop can fail part-way with a concurrent modification error. The remaining listeners then miss the event. Every dispatch should reach the listeners that were registered when it started, without failing, even if registrations change during delivery. The existing behaviour must stay: verbose logging and skipping null entries.

Today every callback in ChatEventManager, from onSendMessageComplete through onRecordingComplete, logs a verbose line and then loops directly over the shared `listeners` list, calling each non-null entry. That loop uses the list's own iterator. Any structural change to the list while it runs can make the iterator throw ConcurrentModificationException. That includes a listener removing itself from inside its callback, or a UI thread registering a screen while an SDK callback thread dispatches. Delivery then stops, and whatever is left in the list never hears about the event.

There is already code above these callbacks that locks on `listeners`, probably the register and unregister paths. So the list is treated as shared state guarded by its own monitor, but the dispatch loops ignore that lock. I want each dispatch to take a consistent view of the list under the same lock and then work from that view.

My plan is a small private helper. It copies `listeners` into a new ArrayList inside `synchronized (listeners)` and returns the copy. Each callback then iterates the copy instead of the live list. I reject holding the lock for the whole loop. A listener that removes itself on the same thread would re-enter the monitor and still break the iterator. Holding the lock while calling arbitrary listener code also invites deadlock and stalls registration on other threads for as long as any listener takes. Switching the field to a copy-on-write list would also work, but it changes the declaration and the existing locking code. The copy keeps the change inside the dispatch paths and reuses the lock that is already there. The cost is one small allocation per event. onProgress and onRecordingAmplitude may fire often, but the list is probably short, so I accept that.

There are semantics to keep in mind. A listener removed after the snapshot is taken still gets the event in progress. One added during delivery first hears about the next event. That matches a listener seeing the list as it was when the event began. Null entries can still land in the copy, so the existing `c != null` checks stay. The log lines before dispatch are untouched and still read `error.errorMsg`, `msg.getBody()` and `personInfo.getNickName()`.

This needs to cover every path, not just the eight callbacks here. I still need to check whether any other method in the class iterates `listeners` directly. I also need to confirm that every add and remove really synchronizes on the same `listeners` object. If one of them doesn't, the copy itself can race with a write. The `java.util.ArrayList` import also needs a look.

A test should register a listener that unregisters itself inside onSendMessageComplete, alongside a second listener. It should assert that no exception escapes and both listeners receive the event. It should also check that a listener added from inside a callback does not receive that same event but does receive the next one. A null entry in the list should still be skipped. A concurrent test that keeps registering and unregistering from one thread while another fires onProgress repeatedly should finish without ConcurrentModificationException.